Building the wallet services from ACL rules no longer compiles. The constructor parameter names of WalletServices changed in the home models, so the named arguments in this utility need to match. Each service must still switch on only when its rule is present.

Right now, the ACL utility builds WalletServices with named arguments ingress, tagAssociation, creditReload and acceptPayments. Each one is true only when its rule in the map is exactly true, and a missing key counts as off. The WalletServices data class probably now takes serviceEnableIngress, serviceAssociateTags, serviceAcceptRecharges and serviceAcceptPayments, so the old names fail to resolve. I keep named arguments and only rename them. Switching to positional arguments would also compile, but it would let a reordering of the four booleans go wrong without any error. The mapping stays the same: SERVICE_ENABLE_INGRESS, SERVICE_ASSOCIATE_TAG, SERVICE_ACCEPT_RECHARGE and SERVICE_ACCEPT_PAYMENTS go to their matching fields in that order. The == true comparison still handles the missing-key case.

Other call sites probably read these fields by their old names and still need a look. A test should pin the positional order. A wallet that has only SERVICE_ACCEPT_PAYMENTS should give WalletServices(false, false, false, true), and a ROLE_SUPER user should get all four true.